The JSON deserializer for CreatePartyPostResult, like its sibling deserializers, relies on base-class methods named just "a", which makes the field-lookup and setup paths hard to read and override correctly. These methods should have descriptive names so subclasses state their intent clearly.

Today the CreatePartyPostResultDeserializer constructor calls a(CreatePartyPostResult.class) to register its target type. It overrides a(String jsonName) to resolve a JSON name to an FbJsonField. That lookup locks on the class, consults the static fieldCache, and for unknown names falls through to super.a(jsonName) without caching. The single-letter name hides which method is setup and which is lookup, and an override of the wrong "a" would compile silently. I'll rename the base-class pair to init and getField and update this subclass to match. The constructor call becomes init, the override becomes getField, and the default branch calls super.getField. Because the base class changes, every deserializer subclass has to move in the same step, or its @Override stops matching. The locking, caching and delegation stay exactly as they are.

I'm deliberately not renaming MqttThriftHeader's own "a" methods, since they belong to a separate hierarchy. A test should check that known names still resolve to the same fields and that a repeated lookup returns the cached entry. It should also check that an unknown name still goes to the base class's getField and never enters fieldCache.